When a seller ticks several listings and takes them off the shelf, or puts them back on, the app sends one request per ticked item. Each request carries a growing list of ids, so earlier ids are sent again. The selection should go out as one request carrying every selected id. The tests need a way to prove that exactly one request went out.

The test base class already has idleUntilAnswered, which reads the private POOL executor out of HttpUtils by reflection. It then waits until no worker is active, the queue is empty, no "xutils-http" thread is anything but WAITING, and the main looper is idle. A seller-desk test now needs to count requests before and after a batch action and assert the difference is one. So I pull the reflective lookup into a private http() helper that both methods share. I add requestsSent(), which first idles until everything is answered and then returns the executor's getCompletedTaskCount. Reading the count only after idling matters. Otherwise an in-flight task is not yet completed, and the count could be one short.

Counting completed tasks assumes each request is one task on that pool, which is probably true of HttpUtils but is worth checking. The test itself ticks two listings, takes them off the shelf, and asserts sent + 1 and an empty tab. It then puts them back on from the off-shelf tab with the same checks. The loops in TabAudit also have to move the single offShelve/upShelve call after the id-building loop.